The cars test in the account tests adds two cars, a Tesla Model 3 with CCS and a Nissan Leaf with Type 2, by spelling out the whole add-car flow twice. The two copies differ only in the category and model positions, their expected names, and the connector icon tapped. That makes the test long and easy to let drift: a fix to one copy can miss the other, and adding a third car means pasting the block again. I want each car added in one short, readable line. The steps and checks per car must stay exactly the same.

Today the test opens the profile cars screen and then adds two cars with nearly identical blocks. Each block taps "Add new car" and takes the top CreateCarBinding. It awaits the six connector labels, Schuko, Type 2, CHAdeMO, CCS, CEE and Tesla. It asserts the category spinner's item at a position, selects it and calls settle(). Then it asserts the model spinner's item at a position, selects it, taps a connector icon and the save button, and awaits the combined "category model" text. The only differences are the indices (2/1 for Tesla, 1/1 for Nissan), the strings, and which toolbarInclude icon is tapped.

I'll write a local function, addCar, inside the test body next to the existing local helpers like texts. It takes the category index and name, the model index and name, and a lambda from CreateCarBinding to View that picks the icon. A lambda fits better than passing the View itself, because the binding only exists after the add screen opens. An enum or string key for the connector would mean mapping names to binding fields by hand. The final await is built as "$category $model", which gives "Tesla Model 3" and "Nissan Leaf", the same strings the old blocks awaited. The lambda's return type is View, so I need to import android.view.View. I'd also give the function a short doc comment, since the positional index arguments aren't self-explanatory.

Order matters. The helper must be declared before the two addCar calls, which come after the screen is opened and the "Add" check runs. The Tesla must still be added before the Nissan, because the later swipe on row("Nissan Leaf") and whatever follows probably rely on both rows existing in that order. The settle() after the category selection has to stay, since the model spinner's contents depend on the category. No model-side settle was there before, so I won't add one.

Nothing outside this test changes. Behaviour must stay identical: the same assertions on spinner contents, the same connector-label awaits before any selection, and the same final awaits. The test keeps guarding that choosing a category repopulates the models, and that a saved car appears under its category and model name. A future car is then one more addCar call.